The default branch of SwitchableAction reads a composition local through a local reader helper, using its own key type and scope cast. Reads of ambient values should instead go through Compose's standard modifier-node mechanism, so they behave the same as everywhere else in the UI.

Right now, when kind falls through to the default case, SwitchableAction takes CompositionLocals.LOCAL as a CompositionLocalKey. It casts source to LocalValueScope, calls CompositionLocalReader.readCompositionLocal, and stores the result in the ValueHolder target before returning Unit. That routes the read through a bespoke key type and reader. Compose already offers this for modifier nodes: currentValueOf on a CompositionLocalConsumerModifierNode, taking a CompositionLocal. I want to use it so the value comes from the node's real composition hierarchy.

The fix is narrow. I retype the key as CompositionLocal, cast source to CompositionLocalConsumerModifierNode, and call CompositionLocalConsumerModifierNodeKt.currentValueOf. Whatever creates this action with the default kind must now pass a node that implements that interface, or the cast fails. CompositionLocals.LOCAL must also be typed as a CompositionLocal. Those callers and the field probably change too, and I still need to check them. A test should attach the node under a provider and check that target's value matches the provided value after invoke.